Checking which apps have changed since the last sync fails when Dart sends real millisecond timestamps, because those are too large for a 32-bit integer. The check should accept stored update times of any size, so unchanged apps still get the light entry without icons.

Today getAppsUpdatedSince declares its argument as Map<String, Int> and reads each stored time with toLong(). The Flutter codec picks the boxed type by magnitude. A small value arrives as Integer, but a real lastUpdateTime in milliseconds, around 1_700_000_000_000, arrives as Long. Because of erasure the map accepts a Long, but reading it as Int probably adds an implicit cast that throws ClassCastException. So any app whose stored time is too large for an Int breaks the whole call. The existing comment also wrongly says the times always arrive as Int.

Typing the values as Number fixes this at the source. toLong() then works for both Integer and Long, and the comparison against the installed lastUpdateTime stays the same. Adding a separate branch for each boxed type would be more code for the same result. I also need to check that the method-channel handler that builds this map does not itself cast the values to Int. A test should send a large timestamp that matches the installed time and expect the light map without icons. It should send a different value and expect a full rebuild, and it should check that a small Integer value still works.